The suggestion cache client setup writes straight into OkHttpClient.Builder fields with unclear names and calls the client constructor directly. It should be built through OkHttpClient's public builder API instead, so the code is readable and the cache and interceptor setup is clear.

Right now `call()` sets the builder's `k` field to a `Cache` of `DEFAULT_MAX_SIZE * (long) DEFAULT_MAX_SIZE` bytes (1 MiB, per the comment). It checks the `CacheControlInterceptor` with `Intrinsics.e`, appends it to the `d_4` list, and returns `new OkHttpClient(builder)`. Nobody reading this can tell which list `d_4` is. In the sibling client factory, `c_3` becomes `addInterceptor`, so by elimination `d_4` is probably the network interceptor list. I have to keep that: the interceptor goes through `addNetworkInterceptor`, not `addInterceptor`. Using the public builder methods and `build()` should give the same client without depending on field layout.

The cache size, the `maxAgeSeconds` argument and the `requireNonNull` on the module all stay the same. `Intrinsics.e` becomes `checkNotNullParameter` with the same argument name. The sibling client factory, the `Single` factory, `SuggestionTask` and the source factories move to the readable types together with this. The rest of the code still needs a look for the same field access. A test should check that the built client has a 1 MiB cache and that the interceptor appears only among the network interceptors.